DispatchingTask has accumulated clutter that makes it harder to read and maintain. Several branches create local variables that nothing ever uses: empty maps in the two processor constructors and in the "Init GlRenderer" cases, and a read of a static value from the photo picker activity in the photo-picker callback. Several places also cast fields to the type they are already declared as. The Collections import exists only to support those unused maps. I want the class cleaned up so that it holds only meaningful code, with no change in behaviour, and so that compiler and IDE warnings about unused locals and redundant casts go away.

DispatchingTask dispatches on a `kind` integer, with `first` and `second` holding the operands for each case. Some statements in it do no work. The constructors for `processing.DefaultProcessor` (kind 2) and `dual.DualProcessor` (kind 4) each assign `Collections.EMPTY_MAP` to a local `map` that nothing reads. Cases 4 and 2 of the method that returns "Init GlRenderer" do the same with a typed `Map<String, Object>`. In the photo-picker path, `companionValue` is assigned from `IONCAMROpenPhotoPickerActivity.q0` and is never used afterwards. None of these locals feed into anything, so deleting them cannot change what the code does.

The one small risk is the read of `q0`. In principle, touching a static field can trigger class initialisation. In this method, though, `this.second` is already cast to `IONCAMROpenPhotoPickerActivity` and passed to `Intrinsics.checkNotNullParameter`. An instance of that activity must therefore already exist, which means the class has already been initialised. Dropping the read has no observable effect. `Collections.EMPTY_MAP` is a plain constant, so those reads are harmless to remove too. After the maps are gone, `java.util.Collections` has no remaining use and its import can go. `Map` is still needed for the `Map.Entry` loop in the metrics branch, so I keep that import.

The redundant casts fall into three spots. In case 5, `uploader.eventStore` is cast to `persistence.EventStoreImpl`. In the metrics branch, `uploader.metricsStore` is cast to `persistence.MetricsStore`. In the dedup removal, `dispatchQueue.pendingRequests` is cast to `collection.LookupMap` before `remove(lookUp)` is called. I am treating these as redundant on the assumption that the fields are declared with exactly those types. That assumption needs checking against `Uploader` and the dispatch queue class before I rely on it. If the declarations are as I expect, the compiler accepts the plain access and the bytecode effectively matches. If a field turns out to be declared as a supertype, removing its cast breaks compilation, and a broken build is the right signal in that case.

I deliberately leave `((persistence.EventStoreImpl) metricsStore).recordDroppedEvent(...)` alone. That cast narrows from `MetricsStore` to the concrete store, and it is what makes `recordDroppedEvent` reachable. It is not redundant. I also leave the raw `Map.Entry` iteration and the `(Integer)` unboxing in place. Tidying generics goes beyond removing dead code and would widen the change for no behavioural gain.

Nothing outside this file needs to change. The constructors keep their signatures and their assignments to `kind`, `first` and `second`. The `synchronized (dispatchQueue)` block still wraps the removal and still returns `task`. The "Init GlRenderer" cases still call `executeSafely` with the same `TaskRunnable` and `ErrorAction(1)`. Case 5 still skips the delete when the id iterable is empty.

This is a no-behaviour change, so tests should pin down that existing behaviour continues to hold rather than add anything new. The most useful checks are these: constructing kind 2 and kind 4 tasks and running them still submits a TaskRunnable and returns "Init GlRenderer"; the drop-recording path still calls `recordDroppedEvent` once per map entry with `INVALID_PAYLOD` and the entry's count; an empty id list still skips the delete; and the dedup path removes the lookup key from `pendingRequests` and returns the same task instance. A clean compile with the unused-import and redundant-cast warnings gone is the other acceptance signal.